The live-literal holder for the reset-password OTP request DTO does not build. In several of its getters, the equals branch booleans, the hashCode multipliers and the toString label for the confirm password, the lambda that caches the created State starts on the line after `.also`. Kotlin then probably does not take it as the call's lambda argument, so the module fails to compile. These getters should compile and work like the other getters in the object: return the cached or newly created live literal and remember its State for later calls.

Each affected getter works the same way. If `isLiveLiteralsEnabled` is false, it returns the plain field, for example `booleanBranchWhen1` or `hashMultiplier`. Otherwise it reads `xxxState?.value`. If that State is still null, it calls `liveLiteral(key, default)` and chains `.also { xxxState = it }` to cache the new State before reading `.value`. The comment above `hashMultiplierState` says the elvis only falls through when the cached State is null. That matches this pattern, and I am leaving it as it is.

The fault is in the layout. In `booleanBranchWhen1` through `booleanBranchWhen5`, in `hashMultiplier`, `hashMultiplier1` and `hashMultiplier2`, and in `confirmPasswordLabel`, `.also` ends its line and the `{` opens the next one. Kotlin does not join a lambda on a following line to a call as its trailing lambda. So `.also` probably stands alone as a call with no arguments, which the compiler rejects. Even if it parsed, the cache assignment would not run as intended. The key strings, such as "Boolean\$branch\$when-1\$fun-equals\$class-DtoResetPasswordOtpRequest", are fine and must stay byte-for-byte the same, because the runtime looks up each literal by that key.

The fix is to put the `{` on the same line as `.also`. The body `xxxState = it }` and the trailing `.value` stay on the next line. A newline inside the braces is harmless, and `.value` after the closing brace continues the expression. I could also wrap each getter in a local variable with an explicit null check, or write `.also({ ... })` with parentheses. Either would compile, but each adds a second style to an object where the other getters already use the plain trailing-lambda form. Matching that form keeps the object uniform and changes no behaviour.

Some edge cases I want to keep. When live literals are off, the early return to the plain field is unchanged. When they are on, the first call creates the State and stores it. Later calls read the stored State, so an edited literal is still picked up through that State. The Boolean getters rely on `State<Boolean>.value` being non-null. If the cached State exists, its value is returned even when it is `false`, and the elvis does not fall back to creating a new State. For Int and String the value is non-null in the same way.

I need to check the other getters in this object for the same broken line split. Only the nine listed above clearly have it. The string getters between the hashCode and toString blocks and the ones after `confirmPasswordLabel` may use the same form and need the same treatment. The related holders for the reset-password and registration screens are being extended alongside this, and the repository now builds `DtoProxyResponse` with `success` and `message`. Those belong to their own files. I only need the whole module to compile after this fix.

A test should pin down three things. First, the module builds. Second, with live literals disabled, each getter returns its plain field. Third, with them enabled, the first call to a getter such as `confirmPasswordLabel` returns the default value. A second call must return the same value through the cached State rather than calling `liveLiteral` again. Checking one Boolean getter and one Int getter this way confirms the `.also` lambda actually runs and caches the State.